The vehicle confirmation screen still looks up the connected device through the old connected-car helper and uses the old Android schedulers import. The rest of the app now gets device readiness and activation state from the fault-display helper. This screen should follow that source as well, so that it agrees with the other screens about which device, if any, is ready.

Right now onViewCreated in VehicleConfirmationFragment calls ConnectedDeviceHelper.findConnectedDevice on MembershipHelper.getMembershipDetails() and takes the vehicle registration from the result. If no device comes back, the registration is an empty string, and the lookup and both buttons still run with "". Other screens now ask FaultDisplayHelper for this. AddVehicleActivity checks hasReadyDevice, and ActivationViewModel records activation through activateDevice. Keeping this fragment on the old helper risks it disagreeing with them, so I'll switch it to FaultDisplayHelper.getReadyDevice with the same membership details. I'll also replace the androidrx AndroidSchedulers import with the RxJava 3 Android one.

The null path has to stay as it is. getReadyDevice returns a nullable ConnectedDevice, so the empty-registration fallback still applies. I still need to check that getReadyDevice only returns a device that is actually ready. A test should confirm that a membership with no ready device gives an empty registration and that a ready device supplies its registration.